The animation setup methods in AudioEngine use local names that do not say what the values are for. Values passed to the colour animation as unselected and selected colours are held in variables called threads and bufferSize. The dot size is called height, and the starting index is called points. A reader has to work out each builder call by tracing it back to the option getters, and a swapped argument would be easy to miss. I want the locals and the doc comments to say what each value means to the animation, with no change in behaviour.

Each create*Animation method in AudioEngine reads values from indicatorOptions into locals and passes them to an animationFactory builder. createColorAnimation reads getBufferSize into bufferSize and getThreads into threads, then calls withSize(threads, bufferSize). Its doc comment says it is sized by thread count and buffer size. Fill, scale and scale-down do the same, and also read getColumns into a local called height. The drop, slide, swap, worm and thin-worm methods choose a starting index from getStride when isLocked is true and from getRotation otherwise, and store it in a local called points. That index then goes through CoordinateUtils.toCoordinate beside end.

The names describe where the values come from, not what the builders do with them. The colour builder takes an unselected colour and then a selected colour. The third argument to withBounds, withScale and animateTo, and the last argument to withLayout, is the dot radius. points is the start index that pairs with end. Because of this, a reader checking whether withSize(threads, bufferSize) has its arguments in the right order can't tell from the names alone. The same goes for the swapOffsets test end > points. The doc comments repeat the misleading names, so they need rewriting too.

I will rename the locals to match their role: getBufferSize goes to selectedColor, getThreads to unselectedColor, getColumns to radius, and points becomes start. The getters stay as they are. Renaming them would reach into the options class and every caller, which is a much larger change. Renaming at the point of use keeps this change to one file and still makes each builder call read correctly. Other files in the project are getting similar local-name cleanups, so this probably fits a wider pass. I'll update the doc comments for color, fill and scale so they list unselectedColor, selectedColor and radius in the order the calls use.

The main risk is a rename that swaps an argument by accident. Argument order has to stay the same everywhere. withSize still gets the getThreads value first and the getBufferSize value second. withBounds and withScale keep that pair followed by the getColumns value and then lineCount or scale. In drop, withLayout keeps radius * 3 + rowSpan, rowSpan + radius and radius. The worked-values comment there (columns 6 and rowSpan 10 giving 28, 16, 6) stays true. In worm and thin-worm, swapOffsets must still compare the raw indices end and start, not the converted coordinates, as the existing comment says. The locked/unlocked choice of stride versus rotation for start is unchanged. It is still the reverse of the choice made for end.

Nothing outside this file needs to change, since only private locals and comments move. I should still check that no other code or documentation refers to these method comments by the old wording. The getter names still won't match their meaning. That may deserve its own follow-up, but it is outside this change.

No new test is strictly needed, because behaviour is identical. Still, a test that mocks the factory builders would guard against a later swap. It should check that withSize receives (getThreads, getBufferSize) in that order. It should check that the drop layout with columns 6 and rowSpan 10 produces 28, 16 and 6. It should check that swapOffsets is true when the end index is greater than the start index and false when moving from 3 back to 2.